The single-file download helper and the presenter methods that wrap it use misleading parameter names such as userId, activityId, questionId, type, and a fileName/savePath pair in the wrong order. Callers cannot tell which argument is the URL, the directory or the file name. The names should say what each argument really is.

BasePresenter.requestDownLoadSingle passes its fifth and sixth arguments straight to FileCallback, so the file is saved as that directory plus that file name. The fifth parameter is called filePath, which sounds like a full path rather than a folder. The wrappers make it worse. Several Evaluation* presenters call their URL userId, their directory activityId and their file name questionId. ReplyJudgeListPresenter and PdfPresenter declare fileName before savePath but hand fileName to the directory slot. EvaluationAnswerQuestionPresenter calls its file name "type".

I want to rename only, not reorder, in every method. For each one, the second positional argument already reaches the directory slot and the third reaches the file name. Keeping positions means existing call sites behave exactly as before, and the names finally match that order. Reordering the actual values instead would silently swap folder and file for every caller.

The call sites probably already pass a directory second, but that still needs a look. The Javadoc comments need updating alongside the names. A test should pin down that a download through any of these methods ends up at dirPath/fileName.